In RelationalSessionModule, the catch blocks around the callback handling, session creation and session closing each build an exception into a throwaway local and then throw it on the next line. Tidy this so the intent reads directly. Behaviour, messages and logging stay unchanged. This matches the cleanup going on across the authentication modules.

Right now, when cbhandler.handle(callbacks) fails, the code builds a FailedLoginException from e.getMessage() into a local named le and throws it. The create-session and close-session catch blocks do the same with a SessionException held in sae, after logging a warning and formatting a message with FormatterUtil.formatLogMsg. Those locals are never read except to be thrown. They add lines and suggest some handling that never happens. I will throw each exception directly at the point of construction.

Nothing else moves. The logger.log calls, the formatted message text and the exception types all stay exactly as they are. The stack trace is still filled in when the exception is constructed inside the same catch block, so callers see no difference. This is a pure refactor with no new behaviour to test. Existing tests should confirm that a failing handler still produces a FailedLoginException carrying the cause's message, and that create and close failures still raise a SessionException whose message comes from the formatted text.